The UI test harness can only start the app from scratch and let it run. There is no way to begin as a returning user who has already accepted the agreement and seen the guide, to tap a view, or to log in the way a person does: type a phone number, ask for the texted code, enter it, tick the agreement, press log in. When a screen closes itself, the harness still treats it as the current screen instead of going back to the one below, as the phone would. Tests need all of this to cover anything that happens after login.

Today `launch` clears the printed dialogs, resolves the launcher activity and hands it to `open`. `open` builds the activity with `setup().visible()`, prints it and returns it. `run` picks up each newly started activity through the application shadow and opens it, resetting `quiet`. It also prints any dialogs it has not printed yet. It stops once nothing new has appeared for eight seconds of app time. Each activity is built on its own and nothing remembers it afterwards. A screen that opens another stays resumed underneath it. A screen that calls `finish()` is still what `run` returns, and the screen below never gets its stop, restart and resume callbacks.

That matters for login. The login screen almost certainly finishes itself once login succeeds, and the main screen probably refreshes in `onResume` or `onRestart` to show the logged-in state. Without a back stack, a test would be left holding a finished login activity and a main screen that never heard about the change. So I want the harness to keep a stack of screens and move them through their lifecycle the way the system does.

Robolectric does not keep a task stack for activities built with `buildActivity`, but the `ActivityController` can drive each lifecycle step by hand. So I'll keep a deque of controllers. In `open`, I pause and stop the current top before building and pushing the new controller. I skip that when the top is already finishing, because a splash-like screen that finishes during `onCreate` should not be paused as if it were being covered. In `run`, after handling new starts, I loop while the top is finishing and more than one screen remains. Each time, I pop it with pause, stop and destroy, then restart and resume the one below. I print that screen marked "(back)" and reset `quiet` so the app gets time to react. `launch` clears the deque so a fresh start does not inherit an old stack.

For the entry points, `startAgain` sets the `first_start` and `show_guide_page` flags through `PreUtils.putBoolean2` before launching, then runs. I should confirm that `true` really means "done" for both flags in the code that reads them. `tap` clicks a view by id and runs. `logIn` taps `tv_message` on the main screen to reach the login screen and fills `etPhone`. It then presses `btnGetVerCode` and runs so the request finishes, and reads the code from `BackendServer.smsCode(phone)`. It enters that in `etVerCode`, checks `cbAgreement`, presses `btnLogin` and runs again, which should land back on the main screen. I still need to check that the test server offers `smsCode`.

There are edge cases. The `size() > 1` guard means a bottom screen that finishes is simply returned as it is, and nothing is popped. Only the top is popped. A screen that was already finishing when another covered it stays lower in the deque. It only gets handled if it later becomes the top again, so I should keep that in mind if splash-style flows show up in a test.

Driving a real login also depends on the user id being read from one place. Screens currently read it through `PreUtils` as `getInt`, `getLong` or `getIntOrDefault`. Those readers are moving to `SPDataManager.getInstance().getUserId()`, which is probably where login stores it; that still needs a look. A test should start again, log in with a phone number, and check that the returned screen is the main activity reached with "(back)". It should also check that the main screen now reflects the logged-in user.